The AI drawing flow test stops once the made picture is saved and its use is counted. Nothing checks that tapping the picture actually opens it. A user who taps the new picture should land on the detail page showing that same picture, not a different one or a blank page. The test should cover this step so a broken tap or a wrong page gets caught.

Today the drawing test in FragmentsJobsTest waits until UserManage.getFuncUseCount for HomeTab.AI_DRAWING reaches 1. It then asserts the picture file exists and ends there. The tap from the result onto the detail page goes unchecked, so a broken click handler or wrong pager index would pass. I'll extend the same test rather than write a new one, because the picture it just made is the exact item I want to see opened. Other job tests are gaining similar follow-on checks, such as opening the player or the frames page.

After the existing asserts, I tap "iv_image" and wait for MellaZoDetailActivity. The pager fills in asynchronously, so asserting right away could race. I first wait until the fragment at detail.currentPosition in pagerAdapter.fragments is resumed, casting it to Fragment, which needs the androidx import. Then I assert that the entity at the ViewPager's current item has the same _id as the picture. Checking the id, not just the page's existence, pins that the detail page shows the right picture.